When a BranchByCityResult is passed through a Parcel, for example between activities or in a saved instance state, only the IFSC code and address survive. State, district, branch code and branch name come back null. All six fields should round-trip so screens that receive the object can show full branch details.

Right now writeToParcel writes only ifcCode and address, and the Parcel constructor reads those same two strings back. The Javadoc even says the other four fields are not in the parcel and stay null. So anything that gets the object through an Intent extra or a Bundle loses state, district, branchCode and branchName. That is probably why branch details show up blank after navigation. The class also implements Serializable, but Android prefers the Parcelable path when both exist, so that path is what matters here.

The fix is to write the four missing strings and read them back in exactly the same order: ifcCode, address, state, district, branchCode, branchName. A mismatch in order would silently swap values. writeString and readString handle nulls, so fields that are not set still round-trip as null. I'll update the constructor comment to match. A test should write a fully populated instance to a Parcel, set its data position back to 0, rebuild it through CREATOR, and assert that all six fields match. It should also cover an instance with some fields null.